The test docs in ZTCHomeTest begin with internal planning labels such as "P5.4:" and "P5.5:". These codes mean nothing to someone reading the tests and will go stale as plans change. The comments should describe only the behaviour each test checks, so the tests stay readable without the planning documents.

Three Javadoc comments in ZTCHomeTest start with a phase tag: courseTabOpensTheMonthAtThisWeek and subjectTabShowsItsCards carry "P5.4:", and classServicesShowTheClassAndOpenElectives carries "P5.5:". The rest of each sentence already states the behaviour under test: the month opening at this week, the subject tabs in a row on a 360x640 screen, and the class services showing the class group and opening electives. So the only fix is to drop each prefix and start the remaining sentence with a capital letter. I keep the wording otherwise as it is, because it already reads as a plain specification.

No other file changes alongside this one. I should search the project for any remaining "P5." style labels in comments so the convention stays consistent. Nothing here affects behaviour. The test bodies, the @Config qualifiers and the assertions stay untouched, so no new test is needed. The existing Robolectric tests should simply keep passing.